The Graphics wrapper lets callers set and multiply the drawing transform, but it gives no way to convert points between world, page and device coordinates. Code that must find where a point lands on screen, or map a mouse position back into drawing units, cannot do so. A transformPoints call is wanted, taking the destination and source spaces and an array of points, for both float and whole-pixel points. It should map the points in place using the current transform.

Right now the class only wraps the transform: setTransform pushes a Matrix's AffineTransform into g, and multiplyTransform composes with it. Nothing reads that transform back to move points. The space codes follow the familiar convention of 0 for world, 1 for page and 2 for device. Because this surface works in pixel units, page and device coincide, so the only real question is whether world sits on exactly one side. I read the current transform from g and apply it when the source is world, or its inverse when the destination is world. When neither side is world, or both are, no change is needed, and I return early instead of applying an identity transform. A transform that cannot be inverted is rethrown as IllegalArgumentException rather than the checked geometry exception, so callers need no try block.

Both overloads share one private helper that picks the transform, so the float and integer versions cannot drift apart. PointF goes through Point2D.Float and is written back as float. Point goes through Point2D.Double and is rounded to the nearest pixel with Math.round, not truncated. Both write their results back into the caller's objects through set. Tests should pin down several things: a scaled and translated transform moves world points to device points and back again, rounding on integer points, page-to-device and world-to-world calls leaving points unchanged, and a singular transform throwing when mapping into world space.